The app no longer compiles against the current version of the shared `com.st.library` extension module. Its helpers have new parameter names and signatures. One of these calls sits in the friend list screen: the status bar setup there uses an argument the library no longer has. The screen should build and behave as before, with a white status bar and dark icons over a white toolbar.

The tab-title list for the pager also has to match the type the library now expects, so the two tabs still show their titles in order.

In `FListActivity.initBg` the code calls `stStatusBarInit(R.color.st_white, needEndColor = true)`. The library helper now takes `isDarkFont`, as the other screens being migrated show: `FriendActivity` drops `needEndColor`/`getStatusColorMode` for `isDarkFont = true`. On a white bar, dark font is what we want, so I pass `isDarkFont = true`. The pager setup builds `tabs` with `arrayListOf(getString(...))`, which infers `ArrayList<String>`. The library's tab/pager `init` probably now takes `CharSequence` titles, and Kotlin's `ArrayList` is invariant. So I give the type argument `<CharSequence>` explicitly. Casting at the call site would be clumsier.

The pager wiring probably now calls the library's `com.st.library.stExtend.init` rather than only the local `com.st.tc.extend.init`. I add that import next to the existing one, but whether the two overloads resolve without ambiguity still needs a look when compiling. Tab order must stay FList01 then FList02, and it does not change. The check is mainly that the build succeeds, plus a manual look that the status bar icons are dark and both tab titles appear.